Two spots in ElteLioSDK use local variable names that hide their meaning. In the IP-lookup response handling, the parsed "data" object is named like the outer response object. In the timezone-offset helper, the result is called just "string". Rename both so the code reads clearly, with no change in behaviour.

In the country lookup branch, when country is "CN" and the code is "0", I pull the "data" field out of getipJson and wrap it in a second JJJson called getipaJson. I then read "ip", "country" and "country_id" from it. That name differs from getipJson by one letter, so it is easy to misread or pick the wrong one. I'll call it dataJson, which says it holds the nested data object. In the timezone helper, the offset in hours becomes a String named string, gets a "+" prefix when offsetHours >= 0, and is returned. Renaming it offset says what the value is.

Both are local renames only. The JSON keys, the log lines, the sign check and the return value stay the same. Nothing outside these methods refers to these locals, so no other code has to change. I'm keeping this to renames and not reworking the parsing or the offset maths, so the change is easy to review. No new test is needed beyond checking that it still compiles. An existing test of the returned offset format, such as "+8" or "-5", should still pass.